The cached originality category list and the banner lists do not load reliably when they are observed from a background scheduler, such as in the new originality type picker. The lists should load on subscription and again each time the matching refresh action updates the cache, whichever thread does the query.

Today getOriginalityCategories and getBannerInfos build a greenDAO Query on the calling thread and pass it to cacheManager.observeList under the keys "ORIGINALITY_CATEGORY" and "BANNER_INFO" plus the banner key. A built greenDAO Query is tied to the thread that created it. If it is run from another thread, for example on the io scheduler or when a refresh pushes a new emission, greenDAO throws instead of returning rows. This probably explains the failures. The new OriginalityTypeActivity subscribes to the cached categories through applySchedulers, so it will hit this path.

I could call forCurrentThread() inside the cache manager, but that only helps if the manager always holds a Query. Handing it the QueryBuilder is simpler: the manager can build a new query on whatever thread runs each load. The ordering by sortProperty, the key filter and the observation keys stay the same, and those keys still have to match CategoryRefreshAction and BannerRefreshAction. observeList then needs to accept a QueryBuilder, and any other callers need checking. A test should subscribe on a background scheduler, trigger a refresh, and check that sorted rows come back with no thread error.